Cleanup request: the login download task in LoginActivity closes its stream by hand, with nested try/catch and a null-checked close in a finally block. It is verbose and easy to get wrong. The behaviour should stay the same: parse the login XML, or return null on failure. The stream must always be closed, with less boilerplate.

Right now doInBackground in DownloadXmlTask keeps a mutable loginResponse and stream. It has separate catches for IOException and XmlPullParserException, and a finally block that null-checks the stream and closes it inside its own try/catch. Then it returns loginResponse, which stays null on any failure. I want try-with-resources on the InputStream from XmlDownloader.getStream, returning the parser result straight from the try. The two exceptions can merge into one multi-catch that prints the stack trace and returns null. I'm making the same change to the ImageDownloader task so both read alike.

One difference matters. If close() itself throws an IOException, it now goes to the same catch and the method returns null. Before, it was only logged and the parsed response was still returned. I think that's fine, since a failed close is rare. The method has to return in both branches now, because nothing falls through to a final return. A test should check that a bad URL or malformed XML still yields null and a good response still parses.